The network-result callback and the shared image and string helpers go by several different names across fragments and activities. One screen overrides onNetworkResult, others onResult or onRequestResult. Rounded image options are fetched through getDisplayOptions, roundedOptions or getRoundOptions, and card-number formatting has its own name too. We want one consistent set of names so every screen plugs into the same base-class hook and uses the same helpers. That keeps the code easy to follow and avoids overrides that silently never get called.

In the credit card screen, the fragment currently overrides onNetworkResult and calls super.onNetworkResult. It loads the card background with ImageOptionsUtils.getDisplayOptions(5) and formats the number with StringUtils.formatCardNum. Other screens use onResult or onRequestResult for the same kind of callback and getRoundOptions or roundedOptions for the same kind of option. The base classes and HttpRequestManager are being unified on onHttpResult, and the image helper on getRoundedOptions. That means this fragment has to follow. Otherwise its override no longer matches anything in FragmentBase, and the helper calls no longer resolve. The @Override annotation helps here: a stale name fails to compile instead of silently dropping the deleteBankCard reply.

In this file I rename the callback and its super call to onHttpResult. I keep the isDetached() early return as it is. I switch the background to getRoundedOptions(5) and the number to StringUtils.formatCardNumber. I also fix the comment that says the delete reply (actionId 23) arrives in onNetworkResult, so it doesn't point at a name that no longer exists. I need to confirm the new helpers behave like the old ones. The old getDisplayOptions(5) may not have produced rounded corners, so the background could now look different. I also need to confirm formatCardNumber groups digits the same way as formatCardNum. A test should check that a deleteBankCard response reaches this fragment's onHttpResult. It should also check that the formatted card number still matches the earlier output for typical and short inputs.